Message requests do not reliably identify the logged-in user. Listing the inbox or outbox, counting inbox messages, opening a chat, sending a message, showing a message or its detail, and listing admin messages all build their user id from a field on the saved login user that is probably no longer the one that holds the real id. As a result, the server may get the wrong id, or none, and return nothing useful. Every message call should send the signed-in user's actual id, the one the geo search request already uses.

In MessageRequest, each public method sets its user parameter from `PrefsUtil.getLoginUser().uid + ""`. That covers `listOutbox`, `getInboxCount`, `openChat`, `listInbox`, `showMessage`, `showMessageDetail`, `listAdminMessages` and the list request with id 203. `sendMessage` uses the same value for its "from" parameter. All of them then dispatch through `ImageLoader`. So the only thing that ties the request to the user is that one field read.

The saved login user is now a `UserProfile`, and its id lives in `userId`. `GeoSearchRequest.buildUserJson` already reads `getLoginUser().userId`. The message requests still read `uid`, which is probably a leftover from the older shape of the login user. Either it is not filled in, so the server gets a default value, or it no longer exists and the build breaks. In both cases the fix is to read `userId`.

I will change the field read at each call site and leave everything else alone. The parameter names "uid" and "from", the ids, the URLs and the other parameters stay as they are. I could instead keep a `uid` field on the profile and fill it alongside `userId`, but two copies of the same id will drift apart. I could also add a helper for the login user's id, but every other request class builds its parameters inline with the same idiom. A plain rename keeps them all alike and easy to search.

Edge cases stay the same as before. The `+ ""` still turns the numeric id into a string. If `getLoginUser()` can return null or an empty profile before login, that behaviour is unchanged, and I won't try to guard it here. The login flow itself still needs a look. `LoginRequest.onSuccess` saves `response.detail` over the stored user, so it should copy the locally saved `name` and `password` onto the detail first, or the next login loses them. Two other login-user fields change meaning in the same way. `GeoSearchRequest` needs `sex` mapped from "m" to "1" and anything else to "2" before the lookup. `FuqiLookResultActivity` should test `hasPhoto` in place of `faceStatus`, both for skipping `loadData()` and for showing the empty layer.

The same stale read appears in many other requests: StampNumRequest, WhoLookMeRequest, OnlineUserRequest, FateSendRequest, NearbyUsersRequest, both FaceFindRequest methods, both AttentionRequest methods and all three MeetFindBackRequest methods. `MatchDaoImpl` also names its database after the id plus "match". Every one of these should read `userId`. I'll search the project for any remaining `getLoginUser().uid` rather than trust this list to be complete.

For a test, the clearest target is `MatchDaoImpl`, since its storage is keyed by the user id. Save a `UserProfile` with a name, password and `userId`. Add a greeted user through one instance. Then, with a fresh instance, check that this user is no longer unmatched while a different id still is. That shows the database name comes from `userId` and stays stable across instances. For the message requests, a useful check is that the "uid" or "from" parameter equals the saved `userId`, if the request's parameters can be read in a test.